Whether an account sync is in progress is reported wrongly. isSyncing() stays false for the whole time a sync is running, then turns true once the sync finishes and never goes back. Callers that wait on this state, such as UI or code avoiding duplicate syncs, act on the wrong state. It should read true from the moment a sync starts until it either succeeds or fails.

Right now the only place that touches the `syncing` flag is `finishSync()`, and it sets it to true. So `isSyncing()` stays false while the observable from `createObservable()` runs, then flips to true after the first successful sync and never clears. The error branch (the `Either.Left` case) calls `syncListener?.onError()` without touching the flag at all. The fix is to set the flag true at the start of the sync method, before subscribing, and clear it in `finishSync()` and on error. A `try/finally` will not work here: the work is asynchronous and finishes through callbacks.

I keep `isSyncing()` final and fix its KDoc so it names both the start and the clear. One edge case is a second call while an earlier sync is still running. The listener is replaced, and the first completion clears the flag even though another run may still be active. I will leave that alone for now. Tests should check that the flag is true after starting, false after `finishSync()`, and false after an error result, and that the listener is notified in each case.